Several composable bodies store layout values in locals typed too broadly: the weight modifier as plain Modifier, column measure policies as generic MeasurePolicy. This hides what each value is and makes the layout code harder to follow and check. The locals should carry their concrete types, with behaviour unchanged.

In this checklist body, the per-look weight is built with new PaddingSpec(...) but held in a Modifier local. The column policy comes from StackPolicies.measurePolicy but is held in a MeasurePolicy local. Both are then passed on: weight goes to TimeUtils.fillWith, and columnPolicy is probably set on the node later. The wide declared types give a reader no hint that weight is the padding/weight spec, or that the policy is a column policy. Sibling screens follow the same pattern and are being tightened to ColumnMeasurePolicy, RowMeasurePolicy and PaddingSpec, so I am doing the same here for consistency.

I am narrowing only the declarations, not the expressions. I will leave the 1.0f clamp against Float.MAX_VALUE and the 54 flags exactly as they are. Two things still need a look. First, StackPolicies.measurePolicy has to actually return ColumnMeasurePolicy. Second, PaddingSpec must still be accepted wherever a Modifier is expected, as in TimeUtils.fillWith and the later node set. Behaviour should be identical, so a compile of the module plus the existing checklist rendering checks are the meaningful test.